In the preference-update branch of DispatchTask's run method, the incoming preferences string sits in a local called `str`. The name says nothing about what it holds. Where it is parsed for comparison and passed to Bridge.setPreferences, a reader has to trace back to callback.preferences to learn what it is. It should carry a name that shows it is the requested preferences, and behaviour must stay exactly the same.

Case 14 casts the target to PreferenceRequest and copies callback.preferences into a local named `str`. That local is used three times. It is parsed into a JSONObject and compared against the stored preferences to decide whether anything effective changed, such as lan_sharing_enabled. It is passed to Bridge.setPreferences, with the result completing the callback, when there is no tunnel generation or no effective change. After a successful stop it is passed to Bridge.setPreferences again before a restart. The name `str` hides that all three uses are the same requested preferences. That makes the restart logic harder to follow than it needs to be. Nearby code is getting the same treatment: BackgroundTask and DispatchedAction are replacing names like j2, z and payload2 with meaningful ones.

I'll rename the local to `preferences`. I'm keeping the local and not reading callback.preferences at each use, because one value read once is clearer. It also keeps the comparison and both setPreferences calls on the same string. No other line should change. A compile plus a check that preference updates still restart or skip restart as before is enough. Existing tests for this branch, if any, need no changes.